Endpoint URLs are hardcoded as string literals in each model and activity, and they disagree on hosts for the same service. The "hot top" booth goods list in this activity model, for example, points at a different host than the home page copy. Calls should draw their addresses from one shared place so the backend can be switched or corrected without hunting through files.

This model makes two calls that both post to a literal URL for the booth goods list service. One is the initial load, which sends userId when it is stored. The other is the paged load, which sets pageNo and a pageSize of "6". Other classes call the same queryBoothGoodsList path through differently spelled hosts, so the app quietly talks to several backends depending on which screen it is on. The cause is that nothing centralizes the addresses. I'll point both calls here at a shared HttpConstant.HotTopUrl field and add its import. Request parameters and callbacks stay exactly as they are.

I could hoist a private static field in this class, but that would only move the duplication. A single utility class of constants fits the codebase, since the home fragment, home hot-top model and others need the same endpoint. The constant has to hold the address actually intended for production, which still needs checking. The remaining call sites should move to the shared constants too. A test should confirm that both the first-page and paged requests go to the shared URL with unchanged parameters.